HomeActivityTest has the same "pump the main looper until a condition holds or 30 seconds pass" loop copied in three places: waiting for the config to point at the stub server, waiting for the home content to be stored, and waiting for the loaded fragment to replace the loading one. Each copy restates the deadline arithmetic and writes its stop condition in negated form, which makes the conditions hard to read and easy to get wrong. I want the waiting behaviour written once and each call site to say only what it is waiting for, with the timing and step size unchanged.

The test currently writes out the same for-loop three times. Each one takes the current time, adds 30000 ms as the deadline, and calls runLooper(10) while the stop condition is not yet true and the deadline has not passed. In startHome it waits until config.getConfig().navigation is non-null and getHomeUrl() contains ":" + port + "/". It then waits on stored[0], which the result receiver sets. In loaded() it waits until shown() is a BelratroFragment. The first condition is written as a negated disjunction, which takes effort to read and is where a mistake would most likely slip in.

I'll add a private static helper that takes a java.util.function.BooleanSupplier holding the positive "done" condition and runs the same loop: a 30000 ms deadline and runLooper(10) per step. It declares InterruptedException because the loops already sit in methods that throw it, so I assume runLooper throws it. Each call site becomes a lambda. For the config wait I restate the condition with De Morgan, as navigation != null && getHomeUrl().contains(...). The && short-circuits the same way the old || did, so getHomeUrl() is still only called once navigation is non-null. port and config are effectively final. stored is a final array, so the lambda can read stored[0]. shown() is an instance method and loaded() is non-static, so calling it from a lambda is fine. I pick BooleanSupplier over a custom interface because it is the plain JDK type and needs no new type.

The behaviour must stay identical. After a timeout the loop simply exits without failing, and the later steps still do the asserting or casting. The runLooper(300) and runLooper(100) calls after the waits stay as they are. This is a test-only refactor, so no new test is needed. Running the existing HomeActivityTest and seeing the same pass/fail results is enough to confirm the helper matches the old loops.